The asset list screen (AssetFragment) has not been moved onto the shared app.* base layer that the other screens now use. It still depends on the old vn.com.cyretro.amisasset base adapter, response DTO, sort enum, filter event and util2 extension helpers, and on the old generic MvpFragment with property-style overrides. It no longer fits the base classes it inherits from, so the module will not build. Please port it to the current base fragment, view holder, asset item, sort type, event and formatting utilities. The list, search, filter, sort, paging and total-count label must behave exactly as they do now.

AssetFragment extends MvpFragment<AssetListContract> and overrides hasHeader, titleRes and layoutId as Kotlin properties. createPresenter returns a bare Presenter. The fragment reads the search text through the query property and the page start through rvAsset.itemCount. It serializes the filter with the filter.toJson() extension and formats the total with totalCount.formatted(). Its types come from the old package tree: ExtRecyclerViewHolder, AssetDTOResponse, SortType and FilterChangedEvent. The sibling screens have already moved to app.ui.base.MvpFragment, which is not generic. In that base class these hooks are functions, and the layout accessor is called getStatusCode; the name is unclear, but it is the hook the other fragments override. This fragment no longer matches the base it inherits from, and that is the whole problem.

To keep the body stable, I alias the new types at import. BaseViewHolder is imported as ExtRecyclerViewHolder and app.allocation.process.AssetItem as AssetDTOResponse. That way the ExtRecyclerView field type, showAssets and the adapter wiring keep their names and I avoid renaming things throughout the file. Renaming everything to the new names would be cleaner to read, but it touches far more lines in a port whose only goal is to compile with unchanged behaviour. SortType and FilterChangedEvent move to app.model.enums and app.data.event. The two util2 extensions give way to FormatUtils.toJson(filter) and FormatUtils.formatNumber. The overrides become hasHeader(), getTitleRes() and getStatusCode(), and createPresenter returns Presenter<*>.

The recycler view and search view APIs now expose getItemCount() and getQuery(), so I call those directly. setAdapter on the new ExtRecyclerView apparently wants a non-null adapter. The adapter field is nullable but is assigned on the line just before, so `adapter!!` cannot fail there. I make sortType, filter and bindSortLabel non-private. The department allocation screen now routes clicks through separate handler classes, and helpers like that outside the fragment probably need to read and change the sort and filter and refresh the label. OpenDetailListener already follows this pattern.

Some edge cases need checking. setTotalCount receives an Int?, so I need to confirm that FormatUtils.formatNumber accepts null the way formatted() did and does not throw. I also need to confirm that the explicit arguments I pass (null, 0, null, false, 15) give the same grouping and no decimals that the label showed before. FormatUtils.toJson has to produce the same JSON shape the server expects from the old extension, or filtering silently breaks. The behavioural rules stay as they are. The query is re-read from the search view before countActiveFilters, so search text alone counts as a criterion. Filter JSON is sent only when the count is above zero; otherwise an empty string is sent. The current item count remains the page start, which is why resetList clears before loading.

Other code has to line up too. AssetListContract and AssetListPresenter need to take the new SortType and AssetItem. AssetAdapter has to extend the new base adapter over AssetItem and BaseViewHolder. Whatever posts FilterChangedEvent must post the app.data.event type, otherwise the @Subscribe handlers never fire. R.layout.fragment_asset and R.string.asset_title stay as they are.

A test should pin several things. With no criteria and an empty search, loadAssets gets the current item count, the chosen sort and "". With search text alone, it gets the JSON produced by FormatUtils.toJson. After a reset, paging starts from zero. setTotalCount renders through template_total_asset for a normal value and for null. A filter-changed event and a sort change still reload the list and update the sort label.